Activity request codes are written as bare integers such as 100 through 112 in many screens, presenters and base classes. The code that starts an activity and the code that checks its result can drift apart without anyone noticing. Every request code should be defined once under a descriptive name and referenced from there.

In SavePhonePresenter, processActivityResult compares requestCode to the literal 111. SavePhoneActivity separately passes that same 111 to startActivityForResult, and only a comment links the two. The same pattern appears in BaseActivity, BaseFragment, the sign-in and sign-up presenters, CreateProfilePresenter, DiscoverPresenterNew and the image Uri use case. Changing a number in one place would silently break result handling somewhere else. The shared Constants helper already holds keys such as KEY_REQUEST_CODE, so named request codes belong there too. Local constants per class would keep each launcher and handler pair apart.

I import Constants and compare against INTENT_REQUEST_CODE_SAVE_CONTACT. The RESULT_OK success branch and the failure branch stay as they are. The constant probably needs to keep the value 111 so that nothing changes at runtime. A test should check that a result carrying that code still reaches onSaveContactSuccess or the failure callback, and that any other code produces no callback.